IntSerializer describes itself with a home-grown PrimitiveTypeMetadata and returns a TypeMetadata, not the kotlinx.serialization descriptor types. Formats and tooling that expect a standard SerialDescriptor with a primitive kind cannot work with it. It should expose a standard primitive descriptor named "kotlin.Int" of INT kind, as the other primitive serializers do.

Today IntSerializer keeps a static descriptor built as PrimitiveTypeMetadata("kotlin.Int", TypeKind.INT), and getDescriptor returns it typed as TypeMetadata. The class implements KSerializer, whose descriptor contract is kotlinx's SerialDescriptor, so this custom metadata type doesn't match what encoders, decoders and format code look at. The FloatSerializer is being moved the same way, to PrimitiveSerialDescriptor with PrimitiveKind.FLOAT. So the fix is to follow that pattern rather than adapt or wrap the old metadata: build the descriptor with the same serial name and PrimitiveKind.INT.INSTANCE, and declare getDescriptor as returning SerialDescriptor.

The public static field keeps its name, descriptor, but its type changes. Any caller that reads IntSerializer.descriptor as PrimitiveTypeMetadata, or relies on TypeKind, probably has to be updated. Whether those old types are still used anywhere needs a check. A test should confirm that getDescriptor().getSerialName() is "kotlin.Int" and that its kind is PrimitiveKind.INT. It should also confirm that getDescriptor returns the same shared instance.